Paragraph and run style names that contain XML-special characters, such as "Q&A" or a name with double quotes, are not written correctly into the document's XML. The output may not parse, or the name may not read back as entered. Any style name should survive the write: the document should stay well-formed and a reader should get back exactly the original name.

Today `RunProperties` writes `w:rStyle` and `ParagraphProperties` writes `w:pStyle` by passing the raw result of `getRunStyle()` or `getStyleId()` straight to `writeAttribute`. The tests only use plain names like "Emphasis" and "Heading1", so nothing exercises special characters. The writer in use probably does not escape attribute content by itself. I need to confirm that first, because if it did, escaping again would turn "&" into "&amp;" on read-back. I could make the writer escape every attribute value globally. That would touch every caller, though, including any that may already pass escaped text. So I am escaping with the existing `XmlEscaper.escape` at the points where user-facing names are emitted. Besides rStyle and pStyle, that covers `tblStyle` in `TableProperties`, the list `w:name`, `w:styleLink` and `w:listStyleLink` in `ListDefinition`, and the `wx:font` value. Null names are already skipped by the existing checks.

In `FormattingTest` I am changing the run style to "Q&A" and the paragraph style to `Heading "1"`. The assertions on the parsed `w:val` still compare against the unescaped originals. That pins down both failure modes: an ampersand or quote left raw breaks parsing or the value, and a double escape shows up as a mismatch. The other formatting assertions stay as they are.